Tidy up some readability noise in the bucket list adapter before more work goes into it. The code that loads video paths from the cursor calls `toString()` on values that are already strings. The rename and delete handlers in the folder popup menu use vague local names: a `text` field for the dialog's name input, and a `path` variable that is reassigned to mean the parent folder. Behaviour must stay exactly the same. The goal is code that reads clearly and says what each value holds.

When the adapter builds its item list, it walks the cursor and reads the `MediaColumns.DATA` column. It skips entries ending in ".flv" and wraps the rest in `FlaggedText`. Both reads call `cursor.getString(column).toString()`. `getString` already returns a `String`, so the extra call does nothing. I'll drop it and keep the `.endsWith(".flv")` check and the `FlaggedText(..., false)` construction as they are. The null behaviour doesn't change either. A null from `getString` throws on `.endsWith` whether or not `toString()` is there, so removing it neither adds nor fixes a crash.

The popup menu handlers have naming problems. In the rename dialog, the `EditText` found by `R.id.name` is held in `text`, and the click listener then reads `text.getText().toString()`. That reads awkwardly and hides that this is the user's typed new name. `nameInput` fits better, and it stays `final` because the anonymous listener captures it. In the delete branch, `path` first holds the bucket's sample file and is then reassigned to its parent directory before going to `FileProvider.getUriForFile`. The value that matters is the folder, so I'll name it `folder`. I thought about splitting it into a file variable and a folder variable. A plain rename is enough, though, and keeps this change cosmetic. I'm leaving the unused `getUriForFile` result and the `BUCKET_ID` delete query alone.

All of this stays inside this one class, and nothing else refers to these locals, so nothing else needs to change. There's no new behaviour to test. The existing checks still apply: ".flv" paths are left out of the list, renaming reads the typed name, and deleting removes the bucket's rows and drops it from `allBuckets`.